Several test classes each carry a private copy of the same text-entry helper and the same horizontal-fling helper, and the copies have drifted: some settle the main looper afterwards and some do not, and the flings use different heights and timings. These should be shared helpers with one behaviour, so the screen tests stay consistent and easier to maintain.

Host already gives the tests shared helpers such as top() and settle(), so the natural home for typing and flinging is there, not in yet another local copy. Today PrdTest's type only calls setText on the EditText found on the top activity, while MainJobsTest's version also calls Host.settle(). The shared type will always settle, which is probably what PrdTest wants anyway, since toasts and validation should run before the next tap. For fling I take SaveCompareTest's form: a down, one move at the midpoint and an up, at y of 40 over 40 ms, then settle. SelectTest's copy used y of 100 and 20 ms, so its flipper tests now get a different gesture.

Then I drop the local helpers and their now-unused imports (SystemClock, MotionEvent, EditText) from SaveCompareTest, SelectTest and PrdTest, and EditText from MainJobsTest, which keeps its own vertical drag helper, and point every call at Host. The tests that must keep passing are the ones that matter: SelectTest's flipper paging and wrap-around under the new timing and height, SaveCompareTest's short 100-to-60 fling that must not turn a page, and PrdTest's toast checks now that typing settles.